On the medicine statistics screen, when the follow-up response carries a follow-up id, the medication data never reaches the fragments. The detail request runs, but its successful result is dropped, so the fragments stay empty. The screen should show the medication data for existing follow-up records the same way it does when there is no id. Without that, users see blank statistics for records they have already filled in.

Right now the first callback sets mFollowId from followUpBean.getData(). If the id is non-empty, it only calls getFollowUpInfo(). The else branch is the only place that stores fields and posts event 1063, and it does so only when medication data is present. In the detail callback, FollowUpDetailBean is checked only for a non-200 code, which shows the server's message, and a 200 result does nothing. The fragments take their data from event 1063, so on the id path they never get any.

My fix keeps the record in the id branch by assigning followUpBean.getData() to dataBean before getFollowUpInfo() runs. Then, in the detail callback, when the body and its data are non-null and the code is 200, I copy the detail's medication into dataBean with setMedication and post 1063 with it. Reusing the same event and bean type means the fragments need no changes. Building a separate bean from the detail would need a mapping that probably doesn't exist yet. One edge case is a null body: the non-200 branch already skips it, and the new branch skips it too. I should still check that nothing can trigger getFollowUpInfo() before dataBean is set. A test should confirm that a 200 detail response posts 1063 carrying the detail's medication, and that a non-200 response only shows the toast.